The theme selection screen's app bar listener and nearby UI code use opaque names: an `f_2` interface with a method `a`, a `viewBinding` property, and action-bar calls like `p(true)`. That makes the collapse-animation logic hard to follow. The code should use the readable AppBarLayout and action-bar names, with behavior unchanged.

AppBarOffsetListener implements AppBarLayout.f_2 and overrides a(layout, verticalOffset). That is really the offset-changed callback. It flags pendingAnimation when the bar is fully collapsed, records appBarExpanded when the offset is zero, and translates and scales descriptionText by a fraction capped at 1.0. I want it to implement AppBarLayout.OnOffsetChangedListener with onOffsetChanged, so it reads as the standard Material callback. The override signature has to match the supertype exactly, or the listener will either not compile or never be called. The fragment's binding accessor is becoming `binding`, so the descriptionText lookup here moves to that name along with every access in ThemeSelectFragment.

Other callers move at the same time. setDisplayHomeAsUpEnabled and setTitle replace p and u in the fragment and in FAQActivity. The fragment also passes requireContext() to ScreenUtils instead of a nullable context. The math in this listener stays the same, including the 3x multiplier and the .2857143f scale factor. A test should check that at full collapse pendingAnimation becomes true, that at offset zero appBarExpanded is true, and that descriptionText ends at the expected translation and scale once the fraction clamps to 1.